The fragment view-binding classes for the kanji and kana tests, their config screens and the kana result screen all look up their views through a helper that is simply called `b` on `Utils`. Nobody reading these bindings can tell from that name what the call does, whether a missing view is tolerated, or how the type is checked. We want every one of these lookups to go through the clearly named "find required view as type" helper instead. The screens should keep binding the same fields to the same ids and view types as they do today.

Right now the binding constructor in TestKanjiFragment_ViewBinding assigns sixteen fields, from tvTestTitle through pbTestProgress. Each one is assigned by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The same pattern runs through TestKanaFragment_ViewBinding, TestKanjiConfigFragment_ViewBinding, TestKanaConfigFragment_ViewBinding and TestKanaResultFragment_ViewBinding. From the call site, the four arguments say what is going on: a root view, an id, a description naming the field, and the expected class. The method name `b` says nothing, and it is unclear why it is named that way. That is the whole problem. Reading or changing these bindings means trusting an opaque helper, even though the comment above the lookups already tells maintainers that the class argument drives the type.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments at every site. The argument order (source, id, description, class) already matches what a required-and-typed lookup takes, so only the method name changes. I should confirm that `findRequiredViewAsType` exists on the `Utils` class these files import. I also need to confirm it does what `b` did: find the view, fail with the description if it is missing, and cast to the given class. I expect that to be the case, but I have not verified it, and the whole change depends on it.

One option is to leave `b` in place and only add a comment explaining it at each call site. That repeats the explanation dozens of times and still leaves the name misleading wherever it is used elsewhere. Another option is to rename the helper but keep an alias called `b`. That would let stragglers survive unnoticed. Calling the descriptive name directly everywhere is the clearest approach. If anything still calls `b` afterwards, it will stand out during a search or at compile time.

I need to be careful with the small differences between files. TestKanaConfigFragment_ViewBinding names its parameter `view`, not `source`, calls `super(target, view)` first, and stores the target in `target5`. Those details stay exactly as they are, and only the lookup call changes. The config bindings extend base selector-fragment bindings, so the superclass bindings probably use `b` too. Those and the other binding classes in the project still need a look, so that the naming ends up consistent rather than half-converted. The existing comments about the class argument and about each field being assigned once remain accurate and should stay.

No field, id, description string or view class changes. TextView, RadioButton, Button, ImageView, ProgressBar, Spinner, GridView and LinearLayout all map to the same ids as before. Since the description strings are what a failure message would quote, keeping them byte-for-byte matters if any test or log scraping relies on them.

A test should inflate each fragment's layout and construct its binding. It should then check that every bound field is non-null and is an instance of the declared class. It should also bind against a view missing one required id and check that construction fails with an error that mentions the corresponding "field '...'" text. That pins the required-and-typed behaviour, which is what the new name promises.